The WebPage route's handler gets a Composer from the navigation host, but it calls the composable WebScreen directly from a plain, non-composable invoke. It needs to render WebScreen inside the composition it is handed, so the web page screen actually displays when navigated to.

WebPageScreenLambda implements Function4<AnimatedVisibilityScope, NavBackStackEntry, Composer, Int, Unit>. Its invoke reads the "url" argument, defaulting to an empty string, and then calls WebScreen with that URL, the download view model, and BackNavigateLambda(navigator, 1). invoke is an ordinary function that only receives the Composer as a parameter, so the composable call is not tied to the composer it was given. The other route lambdas, such as the home and detail routes, have the same problem and are being moved onto ComposerBridge.compose(composer) { ... }, which the new desktop-icon and lock-password routes also use. I'll do the same here for consistency rather than inventing a separate mechanism.

Only the WebScreen call goes inside the block. The URL lookup and its empty-string fallback stay outside, since they don't need composition. The arguments to WebScreen don't change. A test should check that navigating to the WebPage route renders WebScreen with the given url, that a missing argument yields "", and that back pops one entry.